The pinned section header in the legacy contact list reads its styling from the ContactListItemView styleable using bare numeric positions such as 17, 18 and 25. If anyone adds, removes or reorders an attribute in that styleable, these positions silently point at the wrong attributes. The header would then get the wrong indent, colours, sizes, padding or count styling, with no build error to warn anyone. The header view should keep picking up exactly the attributes it means to read, even when the styleable changes, so that theming stays correct and the code is easier to maintain.

Right now the constructor calls obtainStyledAttributes with R.styleable.ContactListItemView and then reads values by literal index. Header text indent comes from 17, text colour from 18, text size from 19, background height from 20, underline height from 21 and underline color from 22. Left padding comes from 8 and right padding from 6. Count text colour comes from 25 and count text size from 27. Nothing in the code ties those numbers to attribute names, so they depend entirely on the current order of the declare-styleable entries. The comment above the block says these are attribute indices, which is the only hint of what they mean.

The fix is to replace each literal with the matching generated constant, such as R.styleable.ContactListItemView_list_item_header_text_indent and the rest. I'll keep every getter type and default value as it is: BLACK for the text colors, 12 for the sizes, 1 for underline height, 0 for underline colour, 30 for header height and 0 for padding. That way the only behavioural difference is which index gets resolved. I also need to confirm that each constant maps to the attribute the old number was aimed at. In particular, 6 must be padding_right and 8 padding_left, and 20 must be header_height, which sits before the underline pair. If the current numbers were already off, the named constants will fix that rather than keep it. I should check every constant exists in the styleable, or the build will fail. No other file needs to change.

A useful test inflates this view with a theme that sets distinct values for each of these attributes. It then asserts that the fields get the right values and that the defaults apply when an attribute is missing. That pins the header to the named attributes and not to their order.